The photo grid and the horizontal photo gallery each carry their own copy of an adapter that shows the image URLs from the IMAGES extra. The two copies differ only in the item layout they inflate. A fix or tweak to how images load then has to be made twice, and the two can drift apart. Both screens should share one adapter and keep looking and behaving as they do today.

Today `ImageGridActivity.ImageAdapter` is a non-static inner class. It reads the activity's `imageUrls` field and calls the activity's `getLayoutInflater()` to inflate `R.layout.item_grid_image`. `ImageGalleryActivity` has a near-identical inner `ImageGalleryAdapter` that differs only in inflating `R.layout.item_gallery_image`. Because each adapter is tied to its outer activity, neither can be reused by the other screen.

My plan is to make `ImageAdapter` a static nested class. Its constructor takes the activity, the URL array and the item layout id, and `getView` inflates through `activity.getLayoutInflater()` with that layout. I keep it inside `ImageGridActivity` rather than moving it to a new shared file. That is the smallest change, and the gallery can still reach it as `ImageGridActivity.ImageAdapter`.

In the gallery, I construct it with `R.layout.item_gallery_image`, delete `ImageGalleryAdapter`, and drop the imports that only that adapter used. Both item layouts still need to have an `ImageView` at their root, because `getView` casts the inflated view to one. A null `imageUrls` extra would fail in `getCount` just as it does now.

A test should open each screen with a few URLs and check two things: that the adapter count matches the number of URLs, and that each item comes from the expected layout. To make that easy, I'll move the shared test helpers into the common test base.